The shared refresh-list screen base still types its included page-title header as the old item-page-title binding. The title header is now a toolbar binding everywhere else. Retype it so that subclasses such as the attendance list can hand their included header to the base class and bind it consistently.

RefreshListBinding is an abstract base. Its fields are final and are set only through the constructor. It declares itemPageTitle as ItemPageTitleBinding, next to the error view, progress indicator, recycler view and swipe refresh. Subclasses like AttendanceScreenBinding2 now link, invalidate and execute the header through the inherited itemPageTitle field instead of a separate include field. For that to work, the base type has to match the binding the rest of the app now uses for the title, which is ToolbarBinding, as AttendanceScreenBinding already declares. I change the field type and the matching constructor parameter together so they stay in sync. Keeping the old type and casting in each subclass would just spread the mismatch around.

Every subclass constructor that passes this argument probably casts its bindings slot to ItemPageTitleBinding. Each of those casts needs a look and an update to ToolbarBinding. I also need to check that the slot's layout really inflates to that binding type, or the cast will fail at runtime. A test should inflate a refresh-list screen and confirm that itemPageTitle is non-null, is a ToolbarBinding, and is linked as a contained binding.